The coroutine step classes in app.profile2, including ProfileLoadSequence, import CoroutineScope, Continuation, CoroutineSingletons and Function2 from unclear short packages (Jc, oc, pc, zc). They also call throwOnFailure through kd.l_2. They should use the standard Kotlin and kotlinx.coroutines names so readers can tell what these are and the code builds against the real libraries.

ProfileLoadSequence is a SuspendLambda state machine. Label 0 calls loadProfile and label 2 calls checkSubscription. Every branch starts by calling kd.l_2.throwOnFailure on the resumed result. The types it uses come from Jc, oc, pc and zc, and I can't tell what those packages are. They clearly stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and throwOnFailure is kotlin.ResultKt's. I'll point the imports and calls at those real names and leave the control flow alone, so labels, ordering and the suspension checks stay as they are. I'm spelling out kotlin.ResultKt in full rather than adding an import so the call reads the same in every branch.

The same aliases appear in the sibling lambdas: ResetFlag, CheckPermission, SyncValue, LoadOtherProfile, ToggleFlags, MarkStoriesSeen and RestrictionsUpdate. Fixing only one file would leave the package inconsistent, so all of them get the same edit. The blank line after the imports goes too. app.coroutines2.SuspendLambda still needs a look to confirm it matches the new Continuation type. A compile of the package is the main check. A test of ProfileLoadSequence should pin down that loadProfile, updateAccessState and checkSubscription still run in that order.